Every activity that needs the popup controller has to call its getInstance with a null cast to PopupService, only to choose between overloads. The casts are noise and drag in imports the activities otherwise don't need. Callers should be able to pass a plain null.

Right now each activity fetches the shared controller with PopupMenuController.getInstance((PopupService)null). DownloadEditorActivity even has a comment explaining that the cast picks the PopupService overload. So the cause is the overloaded getInstance on the controller: a bare null is ambiguous, and every caller has to cast it and import PopupService just to compile. I'm reducing the controller to a single getInstance entry point, which is a change in that class. Once that is done, the casts can go from every activity that uses it, and the PopupService imports from all of them except FullscreenActivity.

In PlayListActivity I'm also dropping the (Context) cast on PlayQueue.getInstance and the Context import. PlayMediaActivity already calls PlayQueue.getInstance(this) without a cast, so that cast is probably redundant. If a second overload still takes an unrelated reference type, an uncast null will fail to compile. A clean build across all callers, including ones elsewhere in the project, is the first check. Beyond that, a test should pin down that getInstance(null) from an activity still returns the same controller instance the app already uses.